The blob selection dialog's tree code is almost impossible to read or change safely. The adapter and the fragment reach the tree-view library through one-letter types and methods such as m, q, r, d, o, a() and b(), and through bare fields b and c. Several different overrides are all called a, so nobody can tell at a glance which hook is being implemented. I want this code to use the library's descriptive class and method names. The dialog must behave exactly as it does today, but be readable and maintainable.

Right now BlobTreeAdapter extends m<Long> and overrides three methods that are all named a. One takes a q<Long> and returns a new row view. One takes a View and a q<Long> and fills in the row. One takes a View and an Object and handles a click. Inside them, a() returns the activity and b() returns the state manager. A field b holds the selected ids and a field c is the checkbox listener. On a node, a() is its id and b() reports whether it has children. The comments are the only clue to what each call means. Overloads that differ only by parameter type are easy to mix up when editing.

The cause is simply that the library's API is being used under names that are unclear. The fix is to switch to the library's descriptive names throughout. The base class becomes AbstractTreeViewAdapter. The node info becomes TreeNodeInfo and the manager becomes TreeStateManager. The overrides become getNewChildView, updateView and handleItemClick. The accessors become getActivity, getManager, getNodeInfo, getId and isWithChildren. The inherited fields become selected and onCheckedChange. I could instead add local helper methods with readable names that forward to the cryptic ones. That would leave two vocabularies and an extra layer of indirection, so renaming at the source is cleaner.

The @Override annotations matter here. If any renamed override no longer matches a base-class signature, compilation fails instead of the method silently becoming dead code. I need to confirm that selected and onCheckedChange are accessible to subclasses under those names. The call to super.handleItemClick must still reach the library's expand/collapse behavior for rows with children. Rows without children must keep falling through to the checkbox toggle.

BlobSelectFragment uses the same library and must change alongside. Its field type becomes TreeStateManager. It constructs an InMemoryTreeStateManager and a TreeBuilder, and it calls sequentiallyAddNextNode and collapseChildren(null) instead of d, o, a and e. The manager is saved into and read back from the instance state under the key "treeManager" as a Serializable. So I should check that the concrete manager class still serializes and restores cleanly. Any other files that import the short names probably need the same treatment.

Since nothing should change in behavior, the checks focus on equivalence. The tree must open fully collapsed. Tapping a parent row must expand and collapse it. Tapping a leaf row must toggle its checkbox. Recycled rows must re-read their checked state from the selection set. Only leaves must show a checkbox. After a configuration change, both the expansion state and selectedNodes must come back intact.